In the medicine list adapter, the block that decides whether to drop the form prefix from a medicine name is hard to follow. It compares a list called `arrayList` against an array called `str`, and neither name says what it holds. Anyone checking how names like "Para Tab" are handled has to read every line to see which collection is the form vocabulary and which is the split name. Please make this code clear at a glance. Its behaviour must not change at all.

Today the adapter builds a list of form words ("Tab", "Tablet", "Cap", "Syrup", "MW", "Inhaler" and others) in a raw List named `arrayList`. It trims `med_name` and splits it on runs of whitespace into a String array named `str`. It then walks that array, logs each token under the "ooo--" tag, and clears `med_from` when any token is exactly one of the form words. The comments above already explain the intent: matching is exact and case-sensitive on whole tokens, and splitting after a trim yields no empty tokens. The names are the only real obstacle, because `arrayList` describes the container type and `str` describes the element type, not what either holds.

I'll rename them to `formWords` and `nameWords`, which match the wording the comments already use. Nothing else changes. I'm deliberately not touching the raw `List` typing, swapping to a Set, moving the vocabulary to a static constant, or removing the log call. Each of those is defensible, but any of them widens the change beyond a pure readability fix and makes review harder. Equality semantics stay identical, since `contains` on the list is still used.

Both variables are locals inside this method, so no other code refers to them and nothing else needs editing. I'll still check for later references to `str` or `arrayList` within the same method before renaming. Behaviour is unchanged, so an existing or added test should pin down the current outcomes. "Para Tab" clears `med_from`, and so does "Para  Tab" with two spaces. "Para tab" and "Para Tab." keep it, because case and punctuation still defeat the match.